The club service query methods, and many other API contracts in the app, declare their results with an opaquely named reactive type from package b.a. Callers cannot tell what they get back. These signatures should name the standard RxJava Observable, so they are readable and work with ordinary RxJava operators.

Right now queryServices in ClubServiceRepository returns g_2 of BaseResponseBean of a List of ClubService, imported from b.a. It passes the map straight to MemberHttpClient's member API. The name g_2 tells a reader nothing about what the type is. It does appear to play the part of an observable stream, since every API contract uses it that way. The ClubServiceApi3 interface that this class implements declares the same type. I can't change one without the other, or the override stops compiling.

I'm swapping the import for io.reactivex.Observable and keeping the method body as it is. The parameter map still goes straight through. Other contracts use the fully qualified name inline, but here I'll use the import. The member API method queryClubServices probably already returns Observable, but that still needs a look. A test should check that queryServices returns an Observable and delegates with the map unchanged.